ItemFinderPosList's public method for recording a marked block position is misspelled as addNewMar, and the loop over marked positions uses a raw Iterator with a manual cast to Vec3. Fix the name so callers read clearly. Type the iteration so the compiler checks it and no cast is needed. Marking and rendering must behave exactly as before.

Right now addNewMar has two overloads. One takes a Vec3 and a tick: it calls refreshPoss when the tick differs from the stored currentTick, then appends to markedPos. The other takes integer coordinates, builds a Vec3 through Vec3.func_72443_a, and delegates to the first. The name is plainly a typo for addNewMark. I'm renaming both overloads rather than adding a correctly named alias, because keeping the typo around only spreads confusion. The integer overload's internal call has to be updated too. Outside this class, the packet handler that reacts to the spawnParticle header calls the integer overload, so it must be renamed in the same pass or the build breaks. I should search the project for any other callers.

In renderCurrentPoss, the loop uses a raw Iterator and casts each element to Vec3. markedPos is already declared as ArrayList<Vec3>, so typing the iterator as Iterator<Vec3> removes the cast and the raw-type warning. Runtime behaviour is unchanged. There is no logic change to test; a successful compile and a quick check that markers still render after the packet arrives are enough.